The document aider's accessors are moving to a single naming scheme: the active page and the active item. This text/SVG display class still asks for the current page and the selected item. It needs to follow the same convention, so it stays consistent and keeps compiling once the old accessor names are gone.

In this class, the shape-lookup path fetches the page through `getDocAider().getCurrentPage()` and then resolves `shapeId` with `page.getItem`. The path that ends a text edit reads `getSelectedItem()` after `resetEditor()`, and calls `refreshSelection()` if that returns non-null. Other callers in the project, such as the canvas view, the cover manager and the bubble menu manager, are switching to `getActivePage()` and `getActiveItem()`. So this class has to make the same swap or it falls out of step.

I am only renaming the calls here, not adding adapter methods that keep the old names. Keeping two names for one concept is the confusion this work removes. The existing null checks around `object` and `selectedItem` stay as they are. I should still confirm that `getActiveItem()` covers the same cases `getSelectedItem()` did. In particular, when nothing is selected it should still return null, so `refreshSelection()` is skipped. A test should end an edit with no selection and also with a selected item, and check that the selection refresh happens only in the second case.